Two regressions in the main screen. First, when "pull up to load more" on the clothes grid fails because there is no network, the next successful pull skips a page instead of loading the one that failed, so items go missing. Second, swiping a worn garment onto the delete area only deletes it for some drag paths: a horizontal drag that crosses the delete button's left edge and ends on its right side should delete the garment too.

For paging, my guess is that the page counter moves forward when a pull starts rather than when it succeeds, so an offline failure still uses up a page number. I still need to check that in the loading code. The fix should advance the page only after a successful load. In MainTest the strip starts with 10 items of type 1, and after one more pull it should hold 14. To test the failure I turn the network off with AppHost.network(false) and make the background task run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the failed pull finishes before I go on. I then reset the executor to null, turn the network back on and pull again. The existing wait for a count of 14 then shows that the page which failed is the one that gets loaded.

For deleting, the old test used a diagonal swipe from (20,20) to (280,200). That path probably never tested the edge case. The delete check most likely looks at where the drag ends, or at one point on the way, and misses a drag that touches the button's left edge before reaching its right side. I am changing the test to a horizontal swipe at y=150 from x=20 to x=360. After idling, it still expects the garment to be GONE and the worn list to be empty, so this drag path is now covered.